Several helpers in the shared utility class have names that say nothing about what they do, and they mislead anyone who reads the calculator view or the activity. A class that runs a repeating main-thread timer is called `Image`. The list position holder carries an unexplained "2". The pixel text-size setter on the price display is called `setAmount`. The memo list's row-tap callback field is called `actionConfig`. The cell's text size-and-colour setter is called `setStroke`. Each of these should have a name that matches its job, everywhere it is used, with no change in behaviour.

`Util.Image` holds an `id`, a `Handler` and a `tick` runnable, and its own comment calls it a repeating timer on the main thread. The view still stores instances in fields such as `chartIcon`, `basePriceImage` and `countdownTimer`, and the activity reads `contentView.basePaint.id` when it writes and compares `autouptime.dat`. `Cursor2` is only an `index` that `next()` advances over the list. `PriceText.setAmount` takes a pixel size, and `setProgress` calls it with screen width × progress / 400. `ListPopup.actionConfig` receives the tapped row's position as item 0. `CalcLayout`'s `setStroke` stores a text scale and colour, not a stroke. None of these names tells a reader what the thing does, and `Image` points them the wrong way.

I want a plain rename, not aliases or thin subclasses under better names. Keeping both sets of names would leave the misleading ones in use. I rename the classes to `RepeatingTimer` and `ListCursor`, the methods to `setTextSizePx` and `setTextStyle`, and the field to `itemClickAction`. The fields holding timers become `chartTimer`, `basePriceTimer` and `autoUpdateTimer`. Doc comments that mention the old names change with them, including the one on the price display and the countdown comment that talks about `Util.Image`.

Two small cleanups come along, and neither should change behaviour. `Integer.valueOf(position)` becomes plain autoboxing, which produces the same `Integer`. The literal `-16777216` for the cell's text colour becomes `Color.BLACK`, which is the same value, so `CalcLayout` needs the `Color` import. I have to reach every use: the view's cursors and the memo-list callback setup, the panel `setStroke` calls, the cursor in `CalcLayout`'s child release loop, and the four `basePaint` reads in the activity. The declaration of the field behind `basePaint` also needs a look so it is renamed in step with those reads.

Mostly the compiler pins this down, but a quick check should confirm the same behaviour. Tapping a memo row should still hand its index to the listener as item 0. A seek value of 20 should still give a text size of 5% of the screen width. The auto-update period should still be written to and read back from `autouptime.dat` unchanged. Anything that looks these names up by string still needs a look.